The artist screen shows only the artist's songs from the library under the artist's name. It needs the online artist page instead: an about section with the subscriber count and description, links to the artist's Songs and Albums, and a working Subscribe button, so listeners can follow artists and browse their catalogue.

Today Route1Screen reads the artistId argument, collects artistSongsByCreateDateAsc from the database, and takes the name from the first song's matching artist. It never asks the server for anything, so an artist with no library songs shows an empty title and nothing else. I am rebuilding the screen over an ArtistViewModel. It collects the artist page, the stored artist and the top songs, and it lays out a header item with the subscribe button, an about section and a tab section. The title comes from the page when it has loaded, then from the stored artist, and is empty otherwise. A viewModel can be passed in, and when none is passed the entry's own one is used.

The test in OnlineRoutesTest needs to pin down several things. It sets a description on the fake server and checks that "About artist", "0 subscribers", the description, "Songs", "Albums" and "Subscribe" all appear. After Subscribe is tapped, the server must record the subscription and the button must read "Subscribed". After Albums is tapped, the app must navigate to artist/{artistId}/albums.